When the keyboard app starts, a selected custom theme is restored, but a theme chosen from a separate theme app is not. After a restart the keyboard loses that app's look until the user picks it again. The chosen theme app's look should come back on every launch.

In IMEApplication's startup, after the app scan, the code sets EmojiPrefs.sCustomTheme from ThemeInstallManager's current custom theme and stops there. The keyboard draws with that static field, so an installed custom theme survives a restart. A theme package from another app is only applied when the user picks it, so its look is lost once the process dies. The stored choice probably still exists, since EmojiPrefs.getCurrentTheme reads it from the default shared preferences. I plan to read it there, with an empty string as the fallback, and call EmojiPrefs.applyThemePackage when it is not empty. Reusing that method means the restore path follows the same steps as a user's selection.

Edge cases: with no theme app stored, the result is empty and nothing runs. I still need to check what applyThemePackage does when the stored package has been uninstalled, and how it interacts with sCustomTheme being set just before. A test should restart with a stored theme package and confirm its look is applied, and confirm that nothing changes when none is stored.